ItemCard and the composables next to it declare their parameters and locals with short type names whose meaning is unclear (S0.r_2, d1.c_2, I0_2, P1.g_2). Readers and callers cannot tell what a modifier, image or padding argument should be. These declarations should use the ordinary Compose types (Modifier, Painter, PaddingValues, Dp.Companion), and the composables should behave exactly as they do now.

Today ItemCard takes its modifier as S0.r_2 and its image as d1.c_2. In the body it holds the button padding from B_2.a in an I0_2 local and the Dp companion from P1.h_2.Companion in a P1.g_2 local, with a Y.I0_2 import to support this. Nothing in the logic is wrong. The problem is that the declared types say nothing about what they are. I will declare the parameters as androidx.compose.ui.Modifier and androidx.compose.ui.graphics.painter.Painter, and the locals as androidx.compose.foundation.layout.PaddingValues and androidx.compose.ui.unit.Dp.Companion. I will also replace the Y.I0_2 import with PaddingValues.

I am keeping the scope to declared types. The right-hand sides (B_2.a, P1.h_2.Companion), the z0_2 and A_2 locals, the restart-group key and the $changed bit handling stay exactly as they are. ItemHeader, showLoadingPanel, showActionRow and showLabeledRow get the same renaming, so the whole group stays consistent and callers pass the same types everywhere. I still need to check that B_2.a really produces a PaddingValues and that P1.h_2.Companion is a Dp.Companion, because otherwise the new declarations will not compile. A compile of every caller is the main check. A test should confirm that ItemCard still renders and fires onClick as it does today.